The temperature/humidity overview screen writes the outdoor weather description (for example "晴") into a view whose ID says it shows outdoor humidity. That name is misleading. The field should be identified as weather so the screen and its test describe what is actually displayed.

In the activity, when the passenger-analyze response arrives, the handler puts passengerAnaluze.getWeather() into tv_outdoor_humidity. On the same field it loads a weather icon into iv_outdoor_weather_icon. So the view called "humidity" holds a weather word. The overview test checks it under that wrong name too: in the concatenated texts assertion, "晴" comes from R.id.tv_outdoor_humidity. I want the ID to be tv_outdoor_weather, matching the icon's naming. That means updating the layout resource, the field binding in the activity, and the test's texts(...) argument list. The expected string "店一 5℃～12℃ 晴 2 /5 0 /3" stays as it is, because only the identifier changes, not the displayed value.

I am editing this activity anyway for related fixes. I'll make isPlay volatile and stop it in onPause. The play threads will check that they are still the current playThread. The alarm counters will reset before recounting. Network failures will post a message. The diffuse view will stop when everything is normal. The test only needs to pin the renamed ID alongside the unchanged expected text.